The request-callback interface has misleading method names. handleItemAction, handleItemSelected, handleItemCancel and handleIndexAction actually deliver a server response, a failed connection, a request build/read error and a server error code. Rename them to match their real meaning so readers stop misreading the screens' response handling.

In PaymentReceiptScreen, handleItemAction is the method that gets the reply to a request. When the item is the countries list, it fills the "country" field's choices. When the item is RecipientsResponse's instance, it calls onReady and lists the recipients. Anything else is passed to super. So it is a response handler, not a reaction to a user action on an item. The interface's other three callbacks are just as misnamed: the "selected" one fires on a failed connection, the "cancel" one on a request error, and the "index" one on a server error code, such as 152 in AppController.

I am renaming the methods on ActionListener to onResponse, onConnectionError, onRequestError and onServerError, and fixing its Javadoc. I am not adding adapter methods, because an old name left behind would silently stop being called. That means every implementer and every super call has to change together: this screen, HomeScreen, PaymentScreen3, TicketPaymentScreen, AppController, CommandHandler, ExchangeRateErrorHandler, and comments that mention the old names. The base screen class probably needs the same rename. The check is compilation plus a payment flow confirming that the recipients response still reaches this override.